On the profile's consumption tab, the completion screen lists the profile categories: general information, home, lifestyle, equipment, electric car and connected devices. Each row has a button, but tapping the row or its button does nothing, so users cannot open the questionnaire to describe their home. Tapping a category should open its questionnaire the same way the consumption profile's cards open it: as a dialog on tablets and as a full screen on phones. The connected-devices row should lead to its web page. Answers that are saved should appear again when the row is reopened.

Right now the completion screen fills `ProfileCategoryAdapter` with categories and sets itself as the listener. The `ProfileCategoryListener` interface in `IEquilibreProfileContract` has no methods, though, and the adapter attaches no click handlers. The rows only display text. The cause is not a broken route: the row-to-questionnaire link was never built. I am giving the listener a single method, `onProfileCategoryClicked(category: ProfileCategoryEntity)`. The adapter calls it from both the item view and the button, using `bindingAdapterPosition` so a recycled holder reports its current item. `EquilibreProfileFragment` implements the method.

In the fragment I use an exhaustive `when` over the `ProfileCategoryEntity` subtypes. That way a category added later breaks compilation instead of failing silently. The mapping is: General to `PopUpInfoGeneralesFragment.newInstance` with the profile title; House, Lifestyle and ElectricCar to their popups; Equipment to `PopUpMesEquipementsFragment.newInstance()`. Iot has no native popup, so it returns early through `EdeliaProfileNavigator.openIotWebComponent`. Presentation follows the pattern I understand the consumption profile's cards to use. On tablets, when `UIHelpers.isTablet()` is true, I show the popup as a dialog on `childFragmentManager`. Otherwise I push it through `FragmentManagerUtils.showFragment` on the activity. I am reusing the existing popups rather than building new screens, so saving and validation stay in code that is already proven. This depends on every popup being shown the way that call site expects, as a dialog on tablets and as a full fragment on phones. I still need to check that each one supports both.

The tests should cover the full loop through the real screens. One opens the consumption tab for a co-subscribed account and taps the General row. It checks that the occupant count comes from the home (4), increments it, validates, waits for the popup to close, and confirms 5 appears on reopening. A second test uses a home with no hot-water answer. Validating should show the fill-required-fields message and keep the popup open.